The onCreate of MainActivity carries needless clutter. It keeps a separate local alias of the activity only to pass into the consent form call and to call initializeMobileAdsSdk. The WebView is held in a nullable var that is declared as null, assigned straight away, and then force-unwrapped on every use. I want this tidied into idiomatic Kotlin that reads cleanly, with no change in behaviour for users.

Right now onCreate stores `this` in a local `activity: MainActivity` before building the consent request. Inside the consent update success lambda, that alias goes to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and is used to call `activity.initializeMobileAdsSdk()`. A lambda in Kotlin does not change what `this` means, so the alias adds nothing. I plan to pass `this@MainActivity` to the form call. That label still names the activity if the surrounding receiver is ever unclear. Inside the inner callback I can call `initializeMobileAdsSdk()` with no qualifier, because it resolves to the activity method. The `canRequestAds()` check and the log line stay as they are.

The WebView is declared as `var mWebView: WebView? = null` and then assigned from `findViewById(R.id.webview)` on the next line. After that it is dereferenced with `!!` when setting the client, when enabling JavaScript and when calling `loadUrl`. That nullable var hides nothing useful. If the id is missing, `!!` would crash anyway. I will make it a non-null `val webView: WebView` typed from `findViewById` and rename the uses. A missing view still fails in `onCreate`, so that behaviour does not change. The WebViewClient body and the URL are untouched, as are the `loadSmallBanner()` and `loadAd()` calls after it. There is little to test beyond confirming that the page loads and that ads still start once consent is granted.